When an unknown error happens in chat rooms, nickname, phone and status editing, ticket, store and password screens, or on an out-of-range navigation action, the app should show the standard unknown-error dialog. Today those paths hand the dialog callback to an unrelated helper instead of opening that dialog.

In ChatRoomEventLambda.invoke, indexes 0 and 1 call r_2.t(this.callback). That passes the callback itself to a helper in an unrelated package whose meaning is unclear, when it should invoke the callback with a dialog state. The same pattern shows up in many effect handlers: NavigateAction's default branch, the nickname, phone and status editors, chat room name, ticket main, emoticon detail, goods detail, VIP discount, phone terms and password actions. Several of these also declare their showDialog parameter with the wrong type, such as Boolean, an effect type, or a specific error class. The user never sees a proper unknown-error dialog.

I'll have each of these paths call the callback directly with a DialogUnknownErrorContent. Where a handler's showDialog type is wrong, I'll widen it to DialogState so the call type-checks. That means each caller's lambda types probably need a look. I'll also drop the now-unused r_2 imports. Keeping r_2.t and fixing it inside would hide the intent and tie unrelated screens to that helper.

Case 2 still sends an empty string, and the comment for indexes 0 and 1 needs updating to describe the new behaviour. A test should check that index 0 and index 1 each invoke the callback exactly once with a DialogUnknownErrorContent.